The damage-report flow no longer builds against the current event and use-case invocation API. The success action still passes argument names that the calls do not accept. It needs to compile again and keep the same success behaviour: track, show the confirmation message, return to idle, then navigate up.

On success, `OnReportSuccessAction` dispatches `MobilityEvent.ReportDamage` and posts a `DismissibleMessage` holding `mobility_details_active_report_success` through `viewModel.errorEvents`. It then sets `statusState` to `UiState.Idle(null)` and sends `Up` through `viewModel.successEvents`. The calls name their arguments `coroutineScope` and `message`, and `coroutineScope` and `destination`. Those names probably no longer match the invoke parameters. Elsewhere the scoped invocation is written as `invokeInScope(scope = ..., arg = ...)`, so the names are likely the compile failure.

I could rename the labels to `scope` and `arg`, but I'll pass the arguments positionally instead. `OnReportErrorAction` is getting the same treatment, so the two stay consistent, and positional calls don't depend on parameter names that keep changing. The order is the real contract: scope first, then the payload. I still need to check this against the `errorEvents` and `successEvents` signatures. Nothing else in the sequence changes. A test should pin down the order: the tracker event fires, the success message is emitted, the status is Idle, and navigation goes to `Up`.